Several Robolectric tests that open a viewer live room each repeat the same long walk through the home screen: find the home fragment, get the page adapter, reach the hot-rooms list, wait for rooms to load, tap the first one, and take the started intent. LinkMicTest and RoomOverlaysTest both carry a copy. I want one shared way to tap the first hot room, so that a change to the home layout means fixing one place instead of every test.

Today `open()` in LinkMicTest builds MainActivity and casts the fragment in `flMainContent` to HomeFragment. It takes the ViewPager `vpHomePages`, casts its adapter to FragmentPagerAdapter, and finds `rvRooms` inside page 1. It waits until the adapter has items, clicks child 0, and feeds `shadowOf(main).getNextStartedActivity()` to `Robolectric.buildActivity` for ViewerLiveRoomActivity. RoomOverlaysTest's `openFromHome()` repeats this word for word. That is brittle, because the tests depend on home-screen internals like the page index and view ids.

I'll put the walk in a static helper, `tapFirstHotRoom`, on ViewerLiveRoomActivityTest. It takes the MainActivity and returns the Intent that was started. I'm not adding a shared base class, since that would tie unrelated tests into one hierarchy. A static helper fits the tests as they are. Each caller still builds and sets up ViewerLiveRoomActivity itself and keeps its own `waitUntil` condition. LinkMicTest waits for group membership of "20001" and RoomOverlaysTest waits for the "晴天" text, so they can't share that step. The helper has to call the same `waitUntil` before clicking, or child 0 may not exist yet. ViewerLiveRoomActivityTest needs that wait available and must keep the imports it uses.

In this file I drop the imports that are no longer used: FragmentPagerAdapter, ViewPager, RecyclerView and HomeFragment. `shadowOf` is still needed for the main looper. I do the same cleanup in RoomOverlaysTest, but ViewPager and RecyclerView stay there if other code in that file still uses them. The existing tests check the change: they should still reach the room and pass with the same behavior.